The overview charts on the job tracker tab count resumes sent and interviews per day, but anything dated today is left out. The period runs from its first day up to yesterday only, so a job applied for or interviewed today stays off the graph until tomorrow. Today's activity should appear as the final point of both the 7-day and 30-day charts.

The chart's day index comes from ResumeAnalyticFragment.daysSinceDate. For a 7-day period it maps seven days ago to 0 and yesterday to 6. Today falls outside the period, which is counted as half-open, so it returns the 9999 sentinel and is dropped. The chart already draws eight points for seven days and 31 for the thirty-day option, so the last slot exists but always stays zero. The fix is to close the period at today, so that a date from today lands at index 7. Dates eight or more days back, future dates and empty strings should keep returning 9999. I'll rename the unit test for daysSinceDate to say "up to today" and change its expectation for today from 9999 to 7.

In the job tracker test I'll add a third job, "Cole", that was both sent and interviewed today. The 7-day series should then end in 1 for both resumes and interviews, with the earlier points unchanged. After switching the spinner to the 30-day option, the last 1 in the sent series should move to index 30. The interview series should have 1s at 28 and 30, so I'll assert both its first and last index. Days are counted as 24-hour blocks, so the unit test pins UTC so that the boundary at today is tested reliably.